The 12 AM checkbox field on the alert-time settings screen is named `hour12AMA`. Every other hour box follows the pattern `hourNAM` or `hourNPM`, so the stray trailing "A" looks like a typo. It makes the field hard to find and easy to confuse with its neighbours. Rename the field to match its siblings everywhere it is used, with no change to what is stored or shown.

Today `SetAlertTimeActivity` declares `hour12AMA`, binds it to the view `checkBox12AMA`, and restores its state from `alertSlot24aKey`. `Hour12AmClickListener` reads it to write slot 24. Both toggle-group listeners check or clear it along with the other 23 boxes. `SettingsScreensTest` asserts on it directly. The name is the only odd one out, so I'm renaming the Java field to `hour12AM` at every reference. In this listener that means the two clearing calls and the comment explaining why slots 23 and 24 stay 0.

I'm leaving the layout id `checkBox12AMA` alone. Renaming it would mean editing the layout resource and anything else that looks it up, for no change in behaviour. So `findViewById(R.id.checkBox12AMA)` stays as it is and only the field name changes. The mapping also stays the same: 12 AM uses slot 24 and 12 PM uses slot 12, as the javadoc warns. Because Java fails to compile on any missed reference, the compiler catches stragglers. Other files I haven't opened probably need a quick search too. The existing tests should pass once their references to `hour12AMA` are updated. They cover restoring the 12 AM box from slot 24 and clicking every box.